Starting a recording in CameraGLView can fail after the video side has already started. If recorder.startRecord throws, video is left running with no matching stop, and the camera stays in a half-started state. A failed start should stop video again and still report the error to the caller.

Right now the method calls startVideo() and then recorder.startRecord(...) with a RecordListener that forwards the stop callbacks. Nothing guards the second call. If startRecord throws, the exception leaves the method, the started/record listener calls are skipped, and the video that startVideo() brought up is never stopped. Later attempts probably run into a busy or inconsistent state. The fix is to wrap the startRecord call, call stopVideo() on any failure, and rethrow, so callers still see the original error. I catch Throwable instead of a narrower type because any failure at this point leaves video running. Rethrowing keeps the error contract unchanged. Moving startVideo after startRecord is not an option, because the recorder probably depends on the video already running.

On success, the listener calls onVideoRecordStarted and onAudioRecordStarted still fire only after startRecord returns, so a failure never reports a start. I should check that stopVideo() cannot itself throw in a way that hides the original exception. A test should make startRecord throw and assert three things: stopVideo runs, the same exception reaches the caller, and no start callbacks fire.